The equalizer screen's code is hard to follow because many names say the wrong thing. The drawer header view is called a footer. The fields that remember each knob's last vibration step are named as if they held effect levels. The drawer click handler calls the list position "id" and the real row id "p3". Locals that hold effect strengths are called volume, and the edit dialog's window is named after the save dialog. The names should describe what each value really is, in line with the matching drawer fields elsewhere, and the app's behaviour must not change.

The field filled from R.id.gg is called drawerFooter, but its own comment calls it the header view of the drawer layout. AudioActivity uses drawerHeader for the same view. It is also moving to drawerIcon and drawerTitle for the R.id.gi and R.id.gh views, the names this screen already uses. So I rename the field to drawerHeader. Each use needs updating, and I need to check for any other reference to drawerFooter in this class.

The knob fields bassLevel and virtualizerLevel are the worst case. The comment above them already says they are the last knob steps, deta_degree * 12, kept so the phone vibrates once per step change. Nothing reads them as an effect level. The locals that feed them, curVirPro and currentVirPro, have names that seem to point at the virtualizer even inside the bass knob's listener. I rename them to lastBassStep and lastVirtualizerStep and call the per-callback value step. I name each field after the knob whose listener writes it, not after the service getter used to restore it. The bass knob is restored from getVirtualizerStrength, and the virtualizer knob from getBassStrength. Whether that pairing is correct is a separate question that needs its own look. This change only makes the names honest about which knob each counter tracks. These fields have package access, so I still need to search the project for outside uses of the old names before renaming.

In both restore paths in onServiceConnected, curVolume holds a strength from the service, not a volume, so strength is the right name. I keep the expression (int) strength / EQService.volumeStepDelay * 12 exactly as it is. The cast applies to strength before the division, and a rename must not change operator grouping or the stored step. This value may not always match what the listener computes as (int)(deta_degree * 12). That is also worth a separate look, but it is out of scope here.

In onItemClick, the int parameter is the list position and the long is the row id, as the AdapterView callback defines them. The code switches on the int, which it calls id, and the comment talks about positions 0 to 3. I rename the parameters to position and id and switch on position. The case values and their order stay the same, so each drawer row still opens the same screen.

The two dialog blocks both name their window save_preset_window, even though the second one belongs to editDialog. I rename them saveWindow and editWindow, keeping final on the edit one since it may be captured later. The name step appears in two separate anonymous listeners, so the two locals do not clash, and strength stays inside its own block.

There is no new logic to test, so the check is that nothing changes. The project should compile with no leftover references to the old names. Turning either knob slowly should still buzz once per step when vibration is enabled and the service is ready. Restoring a preset should still set the knob and arc angles and the stored steps to the same values as before. Tapping drawer rows 0 to 3 should still open AudioActivity, EQActivity, SettingsActivity and sharing, in that order.